The saved-state saver lambdas and adapters take their first argument as a local `RequestKey` type, which is not the save scope the Compose saveable machinery actually passes. Cases like saving lane sizes and positions should accept the real Compose `SaverScope`, so saving state works with the runtime.

In `uuh16y_2.invoke`, case 0 casts `param1` to `RequestKey` from the `saveable` package and then ignores it. It builds a two-element array of int arrays holding lane sizes and then lane positions, taken from the `uuxdfg` position of the `uufgaw_2` argument. The cast is the problem. If the caller passes Compose's `SaverScope`, a cast to an unrelated local type can fail even though the value is never used. The cleanest fix is to import `androidx.compose.runtime.saveable.SaverScope` and cast to that. I keep the local variable name so the rest of the body stays untouched, and I update the comment.

The same mismatch shows up in other places. There is the `CommonModelE` save/restore interface and the `invokeWithKey` of `ContactInfoCallbackAdapter`. There are also the Kotlin two-argument lambdas, which can import `SaverScope as RequestKey` to keep their bodies unchanged. Whatever else still refers to the `request.RequestKey` or `saveable.RequestKey` types still needs a look. A test should feed case 0 a real `SaverScope` and check that both arrays come back in order.